The scroll-text binding class, like its sibling binding classes, is written against member and type names that do not match the androidx.databinding API: short names such as `i_2`, `e_2`, `B`, `L`, `y`, `w`, `G`, `M`, `C`, `l` and `d`. It also routes its text through an app-local adapter helper. Because of this it cannot build or override correctly against the real library. I want it to use the library's own names and the library's standard text adapter, while keeping its behaviour the same: one String message shown in the text view, and the same dirty-flag semantics.

Today this class extends `ScrollTextBinding2` and binds a single String into `textView` inside a `NestedScrollView`. Its constructor maps two binding slots, with index 0 the scroll view and index 1 the text view, and passes null includes and a null id table. It then clears both tags and triggers a full invalidation. `mDirtyFlags` uses 0x1 for a message change and 0x2 for a full rebind. `setVariable` accepts only id 53, and the execute step reads the stored message and hands it to a text setter. The logic is fine. The problem is the vocabulary. The class overrides and calls members whose names are unclear and do not exist on `ViewDataBinding` as the library defines them. As a result, the `@Override` annotations cannot resolve and the calls will not link.

The fix is to use the library's real names throughout. `IncludedLayouts` and `DataBindingComponent` replace the odd type names. `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings` replace the single-letter members. I considered keeping thin local aliases so the short names still work. I am rejecting that, because the overrides must match the framework's abstract methods exactly; otherwise the library never invokes them. The sibling bindings, such as the flex container, the answers step and the item-text binding, are getting the same treatment, so consistency argues for the plain rename as well.

For the text itself, I am switching from the app's `BindingAdapters.setText` to `TextViewBindingAdapter.setText` from androidx. That is the standard adapter, and the other bindings that set text are moving to it too. One edge case matters here. The current comment says a null message is passed straight to the adapter on the initial bind, before `setMessage` is ever called, so the androidx adapter needs to accept null. It probably does, but I will confirm it rather than assume.

The stored field changes from `text` to `mText`, both in `setMessage` and in `executeBindings`. That only works if `ScrollTextBinding2` declares `mText` with at least protected access, so the parent class needs a look and likely a matching rename. The variable id 53 must still correspond to the generated BR entry for the message. I also want to keep the rest of the behaviour intact. `onFieldChange` stays an empty switch that returns false, because the constructor registers zero observable local fields. A non-String value passed with id 53 still throws ClassCastException, and `setMessage` still both notifies property 53 and requests a rebind.

A test should pin down four things. First, after construction `hasPendingBindings` is true, and executing pending bindings writes the text view once. Second, `setMessage("x")` followed by executing pending bindings shows "x", and afterwards `hasPendingBindings` is false. Third, `setVariable` with any id other than 53 returns false and leaves the text unchanged. Fourth, an initial bind with no message set leaves the text view empty rather than crashing, which exercises the null path through the new adapter.